The action dispatcher builds against a set of home-grown helper packages: its own collection utilities, empty-list singleton, "no when branch" exception, metadata annotation and functional interfaces. The Kotlin runtime and RxJava that the rest of the app uses are not involved. As a result it cannot be handed to RxJava as a consumer or mapper, and it throws exceptions and returns empty lists that other code does not recognise. It should build and run against the standard Kotlin runtime and RxJava types, with the same behaviour in every branch, so that it plugs into the existing reactive pipelines.

Right now ActionDispatcher imports CollectionUtils and EmptyLists from a local collections package, NoWhenBranchException from errors, Consumer and Function from a plain functions package, and Metadata from a metadata package. It also calls Intrinsics.checkNotNullParameter. Its single-argument callback is named onFailure. Neighbouring classes like AdmissionRegistrationFragment, MultiTaskAction and ActionRouter are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and EmptyList, kotlin.NoWhenBranchMatchedException, and the io.reactivex interfaces. If this class stays on the private types, it is the odd one out. Its instances could not be passed to subscribe or map, which expect io.reactivex.functions.Consumer and Function.

I'll retarget the imports rather than write adapters around the old interfaces. Adapters would mean a second object per callback, and this class already multiplexes many interfaces on the kind field. RxJava's Consumer requires a method named accept, so onFailure becomes accept. Anything that calls onFailure directly by name still needs a search, and probably a rename. In case 24, the capacity hint moves to CollectionsKt.collectionSizeOrDefault with the same default of 10. For a Collection it uses the real size, so it only affects preallocation and never the output. The empty local switches to EmptyList.INSTANCE. It appears unused in the visible part of that branch, but I'll keep it so I don't change more than needed.

The edge case to keep intact is the fallthrough in case 24. An element that is neither SpotItem nor UserSpotItem still throws, but now as NoWhenBranchMatchedException. Any catch site for the old exception type probably needs a look, and the comment there should name the new exception. A test should check three things. Case 24 maps a mixed list to detail items of the same length and order. An unknown subtype throws NoWhenBranchMatchedException. A dispatcher can be subscribed as an RxJava Consumer and has accept invoked for case 7.